The sign-in runnables in the dial traffic screen are hard to follow. Parameters and locals have meaningless names like i, j, flag and dialtrafficactivity. Give them names that say what they hold, so the sign-in flow is readable, without changing behaviour.

SignStatusRunnable.run reads two counters from PropertyStore, first_sign and sign_num, into i and j. It calls DataSyncUtil.doSignIn into flag, then posts a SignResultRunnable carrying those values. Nothing in the names says which int is which. That is risky because SignResultRunnable's constructor takes them positionally as firstSignCount and signCount, and a swap would not be noticed. I rename them firstSign, signNum and signed to match the property keys and the receiving fields. The constructor parameter becomes activity, assigned through this.activity.

This is a pure rename. The argument order passed to SignResultRunnable stays the same, and I tidy that constructor's parameters to match. No test should see a difference: a check that a fresh install with both counters at zero still sets first_sign and shows the dialog, and that a failed sign-in re-enables the container, is enough.